When the connection screen opened from an email cannot reach the server, for example with an expired session or while offline, it fails to open at all. And if sending a connection then fails, the user may see nothing while the loading overlay never goes away. The screen should open with empty lists. A failed send should hide the loading indicator and tell the user "Fehler beim senden des Objekts".

Right now ActivityConnection's onCreate runs three Khttp.search calls and forces each result with !! into parseNeighbor, parseFavorites and parsePermissions. A null from a failed search therefore throws and the screen never opens. I'll guard each call so a null result just leaves that list empty. The parsers test src.get("Rows") != null, but JSONObject.get throws when the key is missing. Switching to opt gives the intended skip; CustomerLogListener has the same pattern and should get the same fix. In the connect click handler, the failure branch shows the toast but leaves the loading overlay visible. The catch branch only logs remotely. Both should hide the loading view and show the same toast on the UI thread.

The EmailTest should pin this down. I'll replace Session.token with an invalid value so every request fails. Then I open the connection screen from the read view and click connect. The test waits for the latest toast to read "Fehler beim senden des Objekts" and asserts that the loading view is INVISIBLE. Afterwards it restores the token so the existing happy-path part of the test still runs against a working session.